The BLE GATT server misreports what clients have done. A read is marked as finished on the first request even when the data is longer than one packet. Text with multi-byte characters is sliced at the wrong positions. Plain (non-prepared) writes never signal that data arrived, while a cancelled prepared write signals it anyway. State updates posted to the UI listener can carry the wrong state when changes come in quickly. Reads and writes should be reported exactly once, when they actually complete, and each state change should reach the listener as it was made.

In onCharacteristicReadRequest the server treats the BLE offset as a character index into dataToSend. It checks the offset against dataToSend.length and slices with substring(offset). The ATT offset is a byte offset, though. Once the payload holds any multi-byte UTF-8 character, the bounds check and the slice both drift from what the client asked for. The completion test, offset + responseValue.size >= dataToSend.length, is also wrong. responseValue is always the whole remainder, so for ASCII the test holds on the very first request. DATA_READ_BY_CLIENT fires before the client has issued its follow-up long reads.

I will convert dataToSend to bytes once per request. I will check the offset against the byte count, keep GATT_INVALID_OFFSET for offset > size, and take the remainder with copyOfRange. The stack only delivers MTU − 1 bytes of a read response. So the reliable signal that the client has everything is a response shorter than that: responseValue.size < attMtu - 1. One edge case: the remainder can be exactly attMtu − 1 bytes. The client should then read again at offset == size, which passes the bounds check and returns an empty array, and that empty response triggers the state. Computing "bytes delivered so far" from the offset would also work, but it still needs the MTU to know how much the client actually took. Tracking the MTU directly is simpler. To do that I need a field that starts at 23, the default ATT MTU, and is updated in onMtuChanged.

On the write side, onExecuteWrite is currently the only place that calls OnGattActionDataWritten. A client that writes a short value without prepare gets a response but never moves the server to DATA_WRITTEN_BY_CLIENT. I will notify at the end of the CHARACTERISTIC_WRITE_UUID branch when _preparedWrite is false. onExecuteWrite has the opposite problem. It only responds when _execute is true, which leaves a cancelling client without an answer, and it notifies unconditionally. I will always send the success response and clear receivedData on cancel so stale fragments don't leak into the next write. OnGattActionDataWritten will be called only when _execute is true.

The State function compares, assigns and then posts a runnable that reads eBTLEServer.state when it runs. GATT callbacks arrive on binder threads, so two transitions close together can each post a runnable that reports the latest state. The intermediate state is then lost and the final one is reported twice. I will pass _state into the posted lambda so each post carries its own transition. I will also mark State as @Synchronized so the compare-and-assign can't interleave across callback threads. The comment about what the listener receives has to change to match.

Other callers of State and of receivedData probably need a quick look to confirm nothing relied on the old "current state at post time" behaviour. I also want to check that DATA_WRITTEN_BY_CLIENT firing for plain writes doesn't double up with anything downstream.

Tests should cover several cases. A read of a payload longer than MTU − 1 bytes should raise DATA_READ_BY_CLIENT only on the final short chunk. A payload of exactly MTU − 1 bytes should need the extra empty read. A payload with multi-byte characters should come back byte-exact across offsets. An offset past the end should get GATT_INVALID_OFFSET. Reads should also behave correctly with the default MTU and after onMtuChanged. For writes, a plain write should notify once, an executed prepared write should notify once, and a cancelled one should respond but neither notify nor keep receivedData. Rapid successive State calls should reach the listener in order with their own values.